The task list screen (DaiBiaoListActivity) misbehaves in two ways. First, when the server returns an empty response body, the list callbacks crash with a null pointer. Second, when the user returns to the screen or pulls to refresh, paging state and the displayed rows can go stale or out of sync. The screen should survive empty responses by simply ending the refresh spinner. It should always restart cleanly from the first page.

On resume the activity builds a new `dataList` and calls `setupByType`, but it never resets `page`. If the user has scrolled through several pages and comes back, later load-more requests continue from the old page number even though the list was rebuilt from page 1. I'll set `page = 1` next to the fresh list. On pull-down refresh the code already resets `page` and clears `dataList`, but the adapter isn't told. The view keeps pointing at rows that are gone until the reload finishes, and that can probably cause inconsistency errors or flicker. I'll notify the adapter right after clearing, guarded by a null check, because the adapter may not be created yet on the first pass.

Both `onResponse` callbacks, for the task list and the other list, call `toString()` on `response.body()` straight away. Retrofit gives a null body for non-2xx responses or an empty payload, so these crash. I'll check for null, call `scrollDaibiao.onRefreshComplete()` so the pull-to-refresh indicator doesn't hang, and return. `hideProgress()` already runs before that point. A test should feed a null body into each callback and check that nothing crashes and the refresh completes. It should also check that after a resume, the next load-more requests page 2.